The lifecycle and measurement task classes are hard to read. A field named `service` holds a task runner, so the code ends up reading `callbacks.service.service`, and parameters have vague names like `lifecycleCallbacks`, `str` and `bundle`. I want the naming cleaned up so each level says what it is, with no change in behaviour.

In StoppedTask, the constructor takes `lifecycleCallbacks`, stores it, and hands `lifecycleCallbacks.service` to the ServiceTask super constructor with `true`. That value is the TaskRunner, not a service. `execute` then reads `callbacks.service.service`, null-checks it with Preconditions, and calls `onActivityStopped` with an ObjectWrapper around the activity and `creationElapsedTime`. The doubled `service` is what makes this confusing. I'm renaming the LifecycleCallbacks field to `runner`, so the chain reads `callbacks.runner.service`. The innermost `service` really is the IMeasurementService, so it keeps its name. I'm also naming the constructor parameter plainly and shortening the local to `service`.

The field rename reaches every reader of LifecycleCallbacks' old field. That covers the sibling lifecycle tasks, and probably LifecycleCallbacks itself, which still needs a look, while the TaskRunner-holding tasks that use the same pattern rename their own `service` field the same way. This is purely a rename. The checks that matter are that the code compiles, that `onActivityStopped` still gets the same wrapper and timestamp, and that a null service still fails the null check.